The Aliyun upload helper misbehaves in three ways. When fetching the upload credentials fails, it still goes on to build the OSS client, so the failure is not final. Total progress for a new batch still counts files from the previous batch, so the percentage starts wrong. And when several files finish or report progress at the same moment, the shared result and progress maps can be corrupted or the final result can fire more than once. I want a failed init to stop there, each batch's progress to count only its own files, and the final result to be reported once.

In the init thread, the credential response is parsed into fields such as dir. On a bad response, or an exception while parsing, the code calls setInitSuccess(false) and then falls through to initOSS(applicationContext) anyway. The fields are then probably empty, or still hold values from an earlier successful init. The sibling AliYunOSSUpload class documents the consequence of the same fall-through: a second failure is posted, or a client is built from stale values. I expect the same here, though initOSS still deserves a look. The fix is to return right after marking failure in both branches, so initOSS runs only when parsing succeeded.

The upload method clears resultMap at the start of a batch but not totalProgressMap. onProgress sums every entry in that map, so files from an earlier batch keep contributing their current and total sizes. The percentage then starts at a wrong value and is computed against the wrong denominator. I will clear totalProgressMap next to resultMap. The sibling class needs the same one-line change.

The bigger problem is concurrency. Each PutObjectRequest gets its own progress callback and completion callback, and the SDK probably calls them on its own worker threads. Several callbacks can therefore run at once. They all write into the shared maps, and if those are plain maps, concurrent puts can lose entries or corrupt the map. The completion path also has a check-then-act race. Two files finishing together can both put their result and both see resultMap.size() reach pathList.size(), so onFinalResult fires twice. Or a put can be lost, the size never reaches the target, and onFinalResult never fires. The progress loop can likewise iterate the map while another thread writes to it.

A concurrent map would make single puts safe, but it would not make the put, the size comparison and the final callback one atomic step. So I will wrap each callback body in synchronized (UploadAliYun.this). That one lock covers the put, the check, the iteration and the call into upCallback, and only the thread whose put completes the batch invokes onFinalResult. The early returns inside the blocks release the lock as usual. The user callbacks now run while the lock is held. Java locks are re-entrant, so a callback that calls back into this object on the same thread is fine. But a slow onOneProgress will hold up other files' callbacks, and that is the price of making the result consistent.

The success and failure branches both touch resultMap, so both need the lock. Otherwise a success and a failure arriving together can still race. The progress callback needs it too, because it shares the object's state and iterates the map.

A test should check several things. With several files completing on separate threads at the same time, onFinalResult is called exactly once and holds an entry for every path. Mixed success and failure completions still produce one final call. A second batch's first progress report reflects only that batch's files. And when the credential response lacks success or fails to parse, init is marked failed and initOSS is not reached.